Several job tests (payments, budget, promote offer, earnings) each keep their own private copy of the same loop. It hands intents the app started to itself back to the running MainActivity. The copies should be shared from the common test helpers so they stay identical and new tests can use them.

Each of PaymentsJobTest, BudgetJobTest, PromoteOfferJobTest and EarningsJobTest defines a private deliverLinks(). It drains shadowOf(activity).nextStartedActivity until that returns null. Any intent aimed at MainActivity by component class name, or at the app's own package, is passed to controller.newIntent. This is needed because Robolectric only records started intents, while the deeplink router relies on single-top delivery. The copies differ only in their doc comments, so I'll move one copy into the shared helper file, next to composeNodes and composeTexts.

A top-level function can't read the tests' lateinit fields, so it takes the ActivityController<MainActivity> and gets the activity from controller.get(). It keeps the same filter: intents for other apps are still dropped. Each test then imports deliverLinks, deletes its private copy, and calls deliverLinks(controller) inside its idleUntil blocks. Behaviour should not change, so the existing deeplink tests passing unchanged is the check.